Meter communication misbehaves in several small ways. Records from a download can be lost or mixed with an earlier round. Audio playback sometimes stalls for up to ten seconds even though data is queued. The time sent to the meter carries the minute where the seconds belong. And when the meter answers the download request itself, or the request times out, the handler stays stuck in the download state. Each of these should behave correctly, so that downloads, clock setting and playback are reliable.

Right now `requestDownloadRecords` clears `records` on the caller's thread before it queues the command. The record messages are added on the command handler's thread, so the clear can race a download that is still running and leave the list in an inconsistent state. I want the clear to happen inside the `1375797247` branch, next to the other per-round resets of `state`, `retryCount` and `lastIndex`. There it runs on the same thread that appends records. A lock around the list would also work, but moving the clear is simpler and matches how the counters are already reset.

The playback loop calls `lock.wait(10000)` without checking again. If `feed` or `stopPlayback` notifies between the earlier checks and the wait, that notify is lost and the thread sleeps for the whole timeout. I will wait only while `pending` is empty and `stopped` is false. The same lost-wakeup pattern shows up in the command sender's queue wait and in the sample writer thread, and those get the same guard. While I am in the writer, I also want it to close the file in a finally block, to exit the loop on interrupt instead of swallowing it, and to use an int loop index.

In the time command, `extra` puts `minute` into both the 16-bit and 8-bit slots. The second byte should come from `second`. Finally, the response handling ends a download only when `lastCommand` is `1390280703`. A reply to `1375797247` or its timeout leaves `state` at `DOWNLOAD_RECORD`, so that command should also return to WAIT. Tests should check four things: the encoded time bytes for a known hour, minute and second; that the state returns to WAIT after an answer or timeout to the download request; that a notify arriving just before the wait does not cause the ten-second stall; and that records never carry over from a previous round.